The comment explaining the "Add to playlist" handler sits in the wrong place. It ends the previous lambda's block, so it reads as part of that lambda. It should sit directly above the argument it describes, so readers of this call can tell which argument does what.

The comment describes `new ComposeLambdaSwitch(browserViewModel, playerViewModel, 5)`. That is the handler that adds the long-pressed file or folder's tracks to the chosen playlist. Today the comment sits inside the closing brace of the preceding anonymous lambda, the one that ends by invoking the actions with `config, path`. Someone skimming the argument list will likely attach the note to that lambda. Behaviour is not the issue here; this is purely about readability.

I could reword the comment, but the text itself is accurate. What's wrong is only where it sits. So I end the argument line after `state.allPlaylists` and move the two comment lines onto their own lines, directly above the `ComposeLambdaSwitch` argument. The argument order and values stay exactly as they are, including `RootAction(FINISH, settingsShown)`, `browserViewModel`, `inner` and `0`, so behaviour cannot change. No test is needed beyond confirming it still compiles. Whether other call sites need the same tidy-up still needs a look.